The option picker helper in common util2 is hard to read and maintain. It drives the third-party picker library through opaque names like `b.a`, `d`, `e`, `f`, `b`, `a()`, `z()`, `u()` and `y()`, and implements listener interfaces through equally unclear ones. It also relies on the old static `ViewUtils` helpers for click handling and hiding.

The helper should use the library's readable public builder, view and listener API, and the core view extensions used elsewhere. Behaviour must stay exactly the same: the same layout, initial selection, text styling, submit and clear buttons, and selection callbacks.

Today `OptionPickerHelper` has two entry points. One takes a plain list of strings. The other, `showPicker`, takes `PickerItem`s plus a parallel source list. Both build an options picker through calls whose meaning is not obvious.

The builder comes from `com.bigkoo.pickerview.b.a(context, listener)`. After that, `d` attaches the `custom_pickview` layout with a button listener, `e` sets the initial index, `f` sets the center text color, `b` sets the size to 18, and `a()` builds it. On the built view, `z` sets the items and `u` shows the picker. Inside the button listeners, `y()` returns data and `f()` dismisses.

None of this says what it does. The comments in the file already have to explain the calls by these letters. The fix is to go through the library's named API instead: `OptionsPickerBuilder` with `setLayoutRes`, `setSelectOptions`, `setTextColorCenter`, `setContentTextSize` and `build`, then `OptionsPickerView.setPicker`, `show`, `returnData` and `dismiss`. The listener classes should implement `CustomListener.customLayout` and `OnOptionsSelectListener.onOptionsSelect`.

I could keep the current names and just add more comments. That leaves the code tied to opaque symbols, and the other pickers are moving at the same time. `DateTimePicker` and `WorksheetFilterView` are switching to `TimePickerBuilder` and `TimePickerView`, so this file should match them.

The view helpers follow the same pattern. `ViewUtils.setOnClick(view) {}` becomes the `onClick` extension, and `ViewUtils.hide` becomes `hide` from `com.hp.core.util`. Those are the helpers the other touched files now import. It still needs a look whether anything else depends on `ViewUtils`, since several callers drop it at once.

`build` is generic, so I have to choose the item type. The string picker builds `String`. `showPicker` builds `String?`, because `PickerItem.name` is nullable and the name list can hold nulls. The shared `pickerRef` then becomes `Ref.ObjectRef<OptionsPickerView<*>?>`, which lets both listener classes keep one constructor type.

The ordering trick has to survive. The button listener is created before the picker exists. The picker is stored in `pickerRef.element` before `show()`, and the click lambdas read `element` only when tapped. I'll keep that order and reword the comments so they name `show()`, `setPicker()`, `dismiss()` and `setSelectOptions()` instead of letters.

Several edge cases must not change. `indexOfFirst` yields -1 when `currentId` is not in the list, and that -1 still goes straight to `setSelectOptions`. A null `currentId` still starts at index 0. When `onClear` is null, the clear button is still wired but hidden, and if it is ever reached it only dismisses. `ItemSelectListener` and `SrcItemSelectListener` still index their lists by `options1` directly. That means `items` must be the list given to `setPicker`, and `srcList` must line up element for element with `itemList`.

Tests should pin these down:
- Tapping submit delivers `items[index]` (or `srcList[index]`) to `onSelect` and then dismisses.
- Tapping clear invokes `onClear` and then dismisses.
- The clear button is hidden when `onClear` is null.
- The initial selection matches `currentId`, including the not-found case that passes -1.
- A null `currentId` starts at 0.
- A list with null names still renders and selects without crashing.